Our hand-written Hilt fragment base classes all build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, and they declare their fields with that concrete type. That ties each base class to one Hilt internal class, which breaks when the Hilt version changes how the fragment wrapper is built or typed. The base classes should get their wrapper the way Hilt intends, for both the fragment context and the cloned layout inflater. Behaviour should not change: same lifecycle checks, same one-time wrapper creation, same getContext semantics.

Each base fragment keeps a field typed as ViewComponentManager.FragmentContextWrapper. It fills that field once, when the field is still null, from super.getContext(). It also makes a fresh wrapper around the inflater every time onGetLayoutInflater runs. onAttach reads the stored wrapper and checks with Preconditions.checkState that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the activity now attaching. The trouble is that we build a specific internal class with `new`. If the library owns how that wrapper is made, our code should not depend on that constructor.

The fix is to ask FragmentComponentManager.createContextWrapper for the wrapper, passing either the parent context or the inflater plus the fragment. I'll widen the fields and locals to android.content.ContextWrapper. That is probably all the factory promises, and findActivity only needs a Context. I'm not casting the result back to FragmentContextWrapper, since that would bring the coupling straight back. I'll use fully qualified names so I don't have to touch the imports. The ViewComponentManager import may now be unused in some files and still needs a look.

The same pattern appears in several base classes: HiltBaseFragment variants, HiltSplashFragmentBase, BaseHiltFragment, and HiltFragment. In each of them the field and the onAttach local have to change together, or that class won't compile. A test should check three things. A re-attach to the same activity passes the checkState. A different activity still throws the "onAttach called multiple times" error. Views inflated through onGetLayoutInflater can still reach the fragment component for injection.